In the manufacturing order details screen, the scan handler calls the scanned record "product", even though the same record can be a lot. It is matched against line lots and wrapped as a StockProductionLot. The misleading name makes the lot-scanning path hard to read and easy to get wrong. The parameter should be named for what it really is, with no change in behaviour.

Today processScanResult(String code, int type, ErpRecord product) takes whatever record the barcode resolved to. If it is null, it shows the "no items found" toast. Otherwise it walks the list looking for an MrpProductProduceLine whose lot equals that record. Then it branches on type. REQUEST_CODE_SCAN_PRODUCT stores it as lastScannedProduct and calls processScanProduct. REQUEST_CODE_SCAN_LOT builds a StockProductionLot from it. Only in the first branch is the record really a product. The lot comparison in the loop and the lot branch treat it as a lot, so the name "product" misleads anyone reading those paths.

I'm renaming the parameter to scannedRecord. That is neutral and correct for both branches. I considered splitting it into typed variables per branch, but that would change structure for no real gain. Keeping lastScannedProduct as it is stays accurate, because it is only assigned in the product branch. Every use inside the method has to be updated: the null check, the ValueHelper.eq lot match, both branches, and the StockProductionLot constructor. The override signature keeps its types, so callers and the base class are unaffected. This is a pure rename with identical behaviour, so existing scan tests, if any, should still pass without any new assertions.